When the remote MQSeries proxy prepares the parameters for a call and hits an encoding failure, a record-to-bytes conversion error, a bad index or a resource access problem, the error is silently swallowed and the call goes ahead with incomplete or garbage parameters. These failures should reach the caller instead, so a broken request is reported rather than sent.

Right now `prepareParameters` wraps its whole encoding body in a try and ends it with four empty catch blocks, for `UnsupportedEncodingException`, `VGJDataFormatException`, `VGJInvalidIndexException` and `VGJResourceAccessException`. Any of these aborts the filling of `parms` partway through, and the optional-parameter byte at `optParmBytePos` may never be written. The method then returns normally, so the caller goes on with a half-built parameter array and no sign that anything went wrong.

I want the method to declare `throws CSOException, VGJDataFormatException`. `VGJDataFormatException` already has a clear meaning (a record could not be converted to bytes), so I rethrow it unchanged. The other three are wrapped in a `CSOException` that carries the original as its cause. This is probably the proxy's usual error type, but I still need to check that it has a constructor taking a Throwable. I also need to check every caller of `prepareParameters` so that each one declares or handles the two exceptions. A test should force each failure path and confirm that the matching exception surfaces with the original cause kept, instead of the method returning normally.